The action-button code asks the movie composables for a focus-tracked modifier under a different name than the one they provide, and it passes the modifier as a loosely typed object. Those calls do not resolve today. The buttons should get the same focus tracking other rows get, without changing existing callers.

Today `MovieComposables` offers focus tracking only through `focusTracked`. It takes an `io4` modifier plus list name, id, `EpisodeKeys`, focus history map, `tc2` focus requester, composer and the changed/defaults ints, and it returns an `io4`. The action buttons hold their modifier as a plain `Object` and expect a `Modifier3` back, under another name. I won't change `focusTracked`'s signature, since other callers probably rely on it as it is. Instead I add a thin public static adapter under the name the buttons call. It casts the modifier to `io4`, forwards every argument unchanged to `focusTracked`, and casts the result to `Modifier3`.

The casts are the risk. A non-`io4` modifier would fail at runtime. The `Modifier3` cast also needs a look, to check that what `focusTracked` returns really is a `Modifier3`. Alongside this, `ActionButtonsContent` is switching its list, download and trakt rows from `ActionsRow` to `actionsContainer`, with each action cast to `hv0`. I still need to confirm that `actionsContainer` exists with that signature. A test should show that the adapter returns the same modifier `focusTracked` gives for identical arguments, including the changed and defaults values.